When a new picture search is started while an older one is still running, the stopped older search still proceeds to the download stage once its searcher returns. Its downloads then replace those of the newer search, and the user sees results from the wrong URL or an interrupted download. A stopped search should simply end without starting downloads.

Right now start() assigns a fresh PictureSearcher to the pictureSearcher field and then, inside the search, reads that same field. If a newer start() runs meanwhile, the field points to the newer searcher, so the older search asks the wrong object whether it was stopped. Separately, after the search returns, any non-empty result, and also an empty result from a stopped searcher, falls into the else branch. That branch builds a ManageSimultaneousDownloadAndSaveInCacheThreadsThread and assigns it to msdasictt, which overwrites the newer search's downloader.

I capture the searcher in a final local at creation and still store it in the field, so stop logic elsewhere can reach it. The old search then checks its own stopped state. I turn the else into an else-if on !pictureSearcher.isStopped(), so a stopped search, empty or not, starts no downloads. The no-pictures error stays limited to searches that were not stopped. A test should start two searches in quick succession and confirm that only the second one creates a downloader and that the first one reports no error. Whatever stops the old searcher probably still needs a look to be sure it calls stop on the field before replacing it.